The text-field composable in FormulaScreens has the one-letter name `j`. That says nothing about what it does, so call sites are hard to read and hard to search. Its doc comment also explains the name instead of the function. The comment on `CheckCard` describes its bodies by where they came from, not by what they are. The function should have a name that says it is the core text field, and both comments should describe only what the code does. Behaviour must not change.

Today FormulaScreens exposes the text-field wrapper as `j`. It takes a TextFieldValue, builds the real compose TextFieldValue and TextRange from it, and hands everything but the cursor brush on to BasicTextField. The `defaults` bitmask picks which parameters take their defaults, from modifier at 4 through decoration box at 8192. The name `j` is unclear and tells a reader nothing. The doc comment spends words on the name instead of the behaviour. Separately, the `CheckCard` comment describes its body by history rather than by what it holds, so I'm rewording it to "one of the screens' bodies".

I'm renaming `j` to `coreTextField`, after the foundation composable the doc already says it reduces. I'm not adding a new wrapper and keeping `j` as an alias, because a leftover alias would keep the unreadable name in use. The parameter list, the `@JvmStatic` annotation, the `runComposable` body and the meaning of `changed` and `defaults` stay exactly as they are. Only the identifier and the comments change.

The rename is not local. CoreTextFieldRestart's recomposition entry calls `FormulaScreens.j` from Java with the captured arguments and the updated `changed`/`defaults` flags, so that call and its doc comment have to move to `coreTextField`. Because the method is `@JvmStatic`, other Java or Kotlin callers may also reference `j` directly, and they still need a look. Anything that finds the method by name through reflection would also break silently, so that needs checking too. A test should compose a screen that uses the text field, trigger a recomposition so CoreTextFieldRestart runs, and confirm that the value and selection still arrive unchanged.